The GPS monitoring DAO factory in the temporary persistence injection package hands out a `ChecklistDao2<GpsMonitoring, Integer>`. The data source that consumes it wants an ORMLite `Dao<GpsMonitoring, Integer>`. Because the types differ, the dependency graph does not line up. The factory should provide the standard ORMLite DAO type, like the Checklist, ItemFile, ActionEntity and ItemResponse factories, so the GPS monitoring data source can be injected.

Today `TempPersistenceModule_ProvideGpsMonitoringDaoFactory` implements `Factory<ChecklistDao2<GpsMonitoring, Integer>>`. Both `get()` and the static `provideGpsMonitoringDao` return that type. The static method wraps `instance.provideGpsMonitoringDao(databaseHelper)` in `Preconditions.checkNotNullFromProvides`. `LocalGpsMonitoringDataSourceImpl_Factory` is moving to a `Provider<Dao<GpsMonitoring, Integer>>` from `com.j256.ormlite.dao`. Dagger matches bindings on the exact type, so a provider typed as `ChecklistDao2` would not satisfy that request. `ChecklistDao2` lives in a package whose role is unclear.

The fix is to switch the import and all three type mentions to the ORMLite `Dao`. I could instead keep `ChecklistDao2` and add an adapter or a `@Binds` bridge, but that is more code. The sibling factories are all moving to `Dao`, so one shared interface is the simpler choice. The factory's behaviour does not change: the helper is still fetched on every `get()`, there is no scoping, and a null from the module still throws at provision time. `TempPersistenceModule.provideGpsMonitoringDao` must return `Dao<GpsMonitoring, Integer>` as well, otherwise this file will not compile. That method and any other users of `ChecklistDao2` still need a look. A test should check three things: the component builds, the data source receives exactly the DAO the module returns, and a null DAO fails with a `NullPointerException`.